The room icon on the room info edit screen comes out circle-cropped but without its color filter. The filter should be applied and then the circle crop, as the nearby comment says, so the icon looks consistent with the intended styling.

In RoomInfoEditIconObserver the request is built by calling transform with a ColorFilterTransformation and then chaining circleCrop(). In Glide, each of those calls sets the bitmap transformation rather than adding to it, so the later circleCrop() probably replaces the color filter. That would explain why only the crop shows up. The comment above states the order we actually want: color filter first, then circle crop.

My fix is to pass both to one transform call as a MultiTransformation, with ColorFilterTransformation first and CircleCrop second. The argument order fixes the order they run in. Reordering the chained calls would not help, because whichever call runs last would still win. The combined transformation's cache key is built from both parts, so ColorFilterTransformation's equals, hashCode and disk cache key handling still need a look. Without them, cached results could be mixed up. The placeholder and fallback drawables should be unaffected. A test should check that the loaded icon is both tinted and circular, and that the tint is applied before the crop.